The profile fragment's binding exposes its views under meaningless single-letter names such as a and c. That makes the activity code that re-binds the gift wall and share views on resume hard to read and easy to get wrong. The activity should refer to those views by descriptive names.

In the resume path, ProfileActivity calls bindUser(userId) on two views of the fragment's binding: the GiftWallView, which today is the field c, and, only when AppConstant.Common.IS_SHARE is set, the BdsmInfoView, which is a. If the binding isn't initialized yet, it repeats the same calls after 200 ms through ThreadUtils.postDelayed. The binding class is being regenerated with meaningful names. c becomes gvGift and a becomes clBdsm, while other letter fields are renamed or dropped. So these references won't compile until I update them.

I'm keeping the logic exactly as it is, including the isBindInitialized check, the IS_SHARE guard, and the delayed retry. I'm only swapping the names, and both branches have to change. The view types stay the same (GiftWallView and BdsmInfoView), so the bindUser calls still resolve. Other places that use the old letter fields, here or elsewhere, still need a look, because those fields are going away. A simple test is that the activity compiles and that both views still receive the user ID on resume.